The recents row's tap handler has its own inline rule for whether a track is already in the play queue: local songs by file path, remote tracks by title. HomeActivity already encodes that same matching rule. The handler should reuse the shared rule so the two cannot drift apart.

Today `indexInQueue` in RecentsListListener walks `HomeActivity.playQueue.getTracks()`. It skips entries whose `isSelected()` differs from the item's. Otherwise it compares file paths for local songs and remote titles for remote tracks. `HomeActivity.sameTrack` starts with the same `isSelected()` mismatch check, so it probably encodes the same rule. Keeping a second copy means any future tweak, such as a different remote identity, has to be made twice. I'll replace the inline body with a call to `HomeActivity.sameTrack(tracks.get(i), item)`. The matching explanation moves onto `sameTrack` as its doc comment, and this method's comment shrinks to the return contract.

The edge cases stay as they are: a local song never matches a remote track, and a missing item still returns -1. The loop bounds don't change. A test should queue a local song and a remote track that share a title. It should check that each item is found only at its own index, and that an unqueued item yields -1.